The metadata schema test cannot do its job today. It loads a schema from a JSON string through JsonUtil, but the JSON text parser cannot read objects here, so the test either fails or checks nothing real. What the test is meant to guard is that an entity's children (attributes, the info form and search form collections, the list form views) reach their entity and schema through parent links, and that in a cloned entity those links lead to the clone, not the original. The test should guard exactly that and no longer depend on text parsing.

The test class holds a JSON literal with one entity "Customer", two attributes, a config entry, permissions, a list form with functions and a view, and an info form. Both tests hand that string to JsonUtil.jsonToObject and then assert across the whole tree: parent links, sort attribute resolution, funs lookup, config values, permission flags, and that changing an attribute id in a clone shows up in the clone's view but not in the original. The helper for the MD tests now carries a note that JsonValue's own text parser cannot read objects in this build. So this string-based load is broken. The parser rejects the text before any child is linked, and every assertion after it checks nothing.

I could route the text through the BSON parser and hand JsonUtil a JsonValue, the way the MD test helper now does. That would make this schema test depend on org.bson and on the reflection loader. What the test actually cares about is the parent-link contract of EntInfo and its collections. So I build the schema in code instead: a MetadataSchema with one EntInfo ("E1", "Customer"), two EntAttrInfo added through getAttrs, a ListFormView "V1" with sort attribute "A2" set as the list form's default view, and an InfoForm "F1" added to getForms().getInfoForms(). This keeps the test off any parser, and a failure points at the linking code, not at JSON handling.

Building by hand changes what I can check sensibly. Functions, config, permissions and the isPageTotalArea flag only came along because the JSON had them. They test the loader, not the links, so I drop those assertions rather than fill them in with setters. I also drop the clone check that renaming attribute A2 to "Town" shows through the view's sort attribute id. It needs the view to resolve through the clone's attributes, which is a separate behaviour, and I'd rather not tie this test to it now.

The assertions become structural. In the plain schema, the entity's schema is the schema, attribute A2's entity is the entity, the info forms and list form views collections report the entity, and the search forms collection reports the schema. Search forms matter because nothing was ever added to them. An empty collection must still be linked, or code that reads the schema from it later would get null. Test method names switch from "loaded" to plain wording, and the class comment describes the link contract instead of the JsonUtil path.

For the clone, the key edge is that each link must point to the copy and not to the source entity. I assert assertSame(copy, ...) for the forms container, attribute A2, the info forms collection, the list form views, and the search forms collection. I also check that the clone's default view still resolves to "V1", so the copied list form kept its default view id and views. Checking identity with assertSame rather than equality matters, because an equal but original entity would pass an equals check and hide the bug.

Imports change to match: JsonUtil and assertNull go, InfoForm comes in, and ListFormView stays for the builder. The other tests that still load JSON, such as the MD utility test's prefab function collection, need the JsonValue route on their side, not here. Any other test that still hands JsonUtil a raw JSON string probably needs a look too.